When an end town is picked in the new end-city screen, only its name is kept. Towns coming back from history carry no area code, so later steps that need the code have nothing to use. Also, tapping to remove a history entry hides it on screen only, and it comes back the next time the screen opens. History should keep each town's code, and removal should be permanent.

Right now the town click handler builds a CjzxCityEntity with only the city name and flag "1", then stores it with insertHistoryCjzxCity. loadHistory turns each stored entity into an EndNewCityBean carrying just the name. So a town that comes from history has no adCode, even though PreSelectViewModel now reads getAdCode() from the end bean in setHistoryEndOrStart. I copy town.getAdCode() into the entity on insert and entity.getAdCode() into the bean on load. EndNewCityBean and LineCityBean gain the field and parcel it. I still need to check that CjzxCityEntity and its table really store the code. Rows saved before this will likely come back with a null code, and the consumer should cope with that.

The history item click only removes the entry from historyList and refreshes the adapter. The database row stays, so the entry comes back on the next load. I call the new DBHelper.deleteHistoryCjzxCity with the item's name and flag "1" before removing it from the list, so the index is still valid. The delete matches on name plus flag, not code, so it also clears older rows that have no code. Tests should check that a selected town comes back from history with its adCode, and that a deleted entry stays gone after reloading.